The feed ad loader leaves callers waiting when it gets no usable ad. If the ad info or its ad id is missing, or the ad network returns an empty or null ad list, the caller's listener hears nothing. Callers need an error callback in both cases so they can fall back or move on instead of hanging.

Today `loadAd` returns early when `getAdInfo()` is null or `adInfo.getAdId()` is null or empty, and it never touches the `AdLoadListener`. Inside `onFeedAdLoad`, the code only handles a non-null list with at least one element. Anything else falls through silently. In both paths the caller gets no signal at all, so any loading state or waterfall logic on their side probably stalls. The existing comments even document this silent behaviour.

The fix is to call `listener.onError` on both paths: before the early return, and in an else branch after the `adList` size check. I'll use the code 8000 with the message "信息流异常" for both, so callers see one consistent feed failure. I still need to check how this code and message compare with what the other error callbacks in this adapter send. The comments have to be updated so they describe the new behaviour.

Tests should cover three cases, each expecting exactly one `onError` with the same code and message and no success callback:
- null ad info
- an empty ad id
- a null or empty `adList`